The Facebook SDK wrapper class is hard to read and maintain. Its event-logging methods use placeholder names such as paramString, paramString2, paramDouble, localBundle0 and bigDecimallobj. Callers and reviewers can't tell what each argument means without reading the body or the comments. There is also leftover noise, such as a redundant local copy of a parameter and a needless toString() on a String. Callback parameters are named in ways that don't match what they hold. I want the names to describe their meaning, with logged events, keys, values and behaviour left exactly as they are.

Right now the logging methods in FacebookSdkManager build a Bundle and hand it to eventLogger. logInitiateCheckoutEvent puts paramString3 under "fb_content_type", paramString2 under "fb_content_id" and paramString4 under "fb_currency", then logs EVENT_NAME_INITIATED_CHECKOUT with paramDouble as the value to sum. logRateEvent fills "fb_content_type", "fb_content" and "fb_content_id" from three positional strings and puts paramInt under "fb_max_rating_value". logCompleteRegistrationEvent passes paramString as the registration method. The two purchaseEvent overloads turn micros or a decimal string into a BigDecimal named bigDecimallobj and call logPurchase with a Currency.

The code works. The trouble is that the meaning of each argument lives only in which Bundle key receives it, or in a comment next to it. That is why comments like "paramDouble is logged as the event's value to sum" and "paramInt is sent as the maximum value of the rating scale" exist at all. If the parameters carry names like contentId, contentType, currency, valueToSum and maxRatingValue, those comments become redundant and I can drop them. Inside the methods I'll name the Bundle parameters, to match the one already used in logCompleteRegistrationEvent and the tutorial method. The BigDecimal becomes purchaseAmount.

I'll leave str, paramInt, paramBoolean and paramString5 in logInitiateCheckoutEvent alone, because nothing in the body uses them. I can't give them honest names without guessing. Removing them would change the signature and break callers, which is more than a rename. Likewise I'll keep currencyCanShu as it is, since this pass is about clarity of meaning and not a sweep of every name. In the string overload of purchaseEvent I'll remove amountCan, a pointless copy of amount. I'll also drop currencyCanShu.toString(), since it is already a String. The log output stays the same, though the call used to throw a NullPointerException when currencyCanShu was null. That no longer matters, because Currency.getInstance on the line before already throws on null.

In the login flow, the outer onSuccess has its second parameter named errorMsg even though this is the success path, so I'll call it msg. The inner BaseServerCallback.onSuccess names its parameters loginLoadingDialogBean and code. Neither is used in the body, and a generic data and msg describe them better. Renaming parameters of an overridden method doesn't affect dispatch in Java, so this is safe for the override contract. I should still glance at the interface declarations so the names line up.

Everything a caller can observe has to stay the same. That means the same Bundle keys with the same values in the same slots, the same event names, the same valueToSum argument and the same Log.i tags and messages. Because Java parameter names aren't part of the call site, no caller needs to change. Other files in the change probably get similar renames, but those don't depend on this one.

A test worth having would mock the AppEventsLogger held in eventLogger. It would call logInitiateCheckoutEvent and logRateEvent with distinct sentinel values, then assert that each Bundle key holds the right argument and that valueToSum is passed through. That catches any slot mix-up from the renaming. For purchaseEvent(String, String), it should check that "4.99" with "USD" produces logPurchase with that BigDecimal and currency. It should also check that a non-numeric amount still throws NumberFormatException, as the comment says.